Several layout lambdas get the compound key hash for a new layout node through helpers that live in unrelated classes, BuySellPanelsKt.currentKeyHash in this file and NavControllerFinder helpers elsewhere. They also pass a local singleton such as ColumnScopeHolder.INSTANCE as the column scope. These layouts have nothing to do with buy/sell panels or navigation, so the dependencies are confusing and tie unrelated code together. The column, box and slot layouts should read the key hash straight from the composer and use the standard Compose column scope, with rendering unchanged.

In this ComposeLambda, three branches emit a layout node by hand. The column branch and the two box branches each follow the same order: they build a MeasurePolicy, get a key hash, read the current CompositionLocalMap, materialize the modifier, and then set up the node. The key hash comes from BuySellPanelsKt.currentKeyHash(composer), and the column content lambda is invoked with ColumnScopeHolder.INSTANCE. I can't tell from the code why a buy/sell panels file owns a generic key-hash helper. It is probably a thin wrapper around the composer. Other layout lambdas show the same pattern with NavControllerFinder.compositeKeyHash and currentKeyHash, and with a local ColumnContentScope object.

Composer already exposes getCompoundKeyHash(), which is the value those helpers should be returning. I'll call it directly on composer7, composer8 and composer2 in the three branches. I'll invoke the column content with androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE, which needs one new import. I'm not adding another shared helper, because that would just move the odd dependency to a different place. Calling the composer directly makes each lambda self-contained. Still, I should read BuySellPanelsKt.currentKeyHash before switching. If it does anything more than return getCompoundKeyHash(), the replacement changes behavior. The same goes for ColumnScopeHolder: it needs to behave like the standard ColumnScope, so that weight and align modifiers inside the content resolve the same way.

Everything else in these branches stays as it is. That covers the measure policies, the TopStart alignment with false in one box branch and true in the other, the flags value of 6, and the endNode call. The keyHash variables are still passed into the composite-key-hash setter further down, so only where the value comes from changes. The related lambdas get the same treatment: ComposableContent, AnimatedIconContent and ContentSlotsLambda. Once no callers remain, BuySellPanelsKt.currentKeyHash, the NavControllerFinder helpers, ColumnScopeHolder and ColumnContentScope may be unused. I still need to check the files not covered here before deleting any of them.

For tests, a Compose UI test should render each branch and confirm that the column children stack from the top with start alignment. It should confirm that the boxes lay out and draw as before, including the drawWithContent overlay. It should also confirm that state survives recomposition. That last check matters because a wrong compound key hash would most likely show up as lost saveable state or mismatched node reuse. A check that content using ColumnScope modifiers still measures correctly would cover the scope switch.